Activities call the shared base-activity helpers under inconsistent names. EventTermsActivity uses setupToolbar, setupBackButton, categoryTitle and prepareView, while other screens use different names for the same things. New screens should find one consistent vocabulary, and EventTermsActivity should use it without changing how it behaves.

Right now EventTermsActivity calls setupToolbar and setupBackButton in onCreate. It stores the localized event_terms string in categoryTitle and finishes by calling super.prepareView with the root view and "fonts/gothambook.ttf". EventBookingActivity uses title and setupNavigation, and EditMyProfileActivity uses setupMenu and setCustomFont, all for the same base-class jobs. BaseActivity is being moved to one set of names: initToolbar, showBackButton, pageTitle and applyFont. This activity has to follow, or it stops compiling. I keep this to a straight rename at each call site. There is no wrapper or alias for the old names, because keeping them would leave the inconsistency in place.

The early return when there is no event id stays where it is. Toolbar and back-button setup still run before it, and the font is still applied only on the full path. I still need to check that every other subclass is updated and that nothing else reads categoryTitle. A smoke test should open this screen with and without an event id and check the toolbar, back button, title and font.